When loading group info fails in the group info screen, nothing happens: the error callback is empty, so the user sees no feedback and does not know why the data never appeared. A failure should show a short, readable error message to the user.

GroupInfoActivity sends a request, and its callback has an onError(Throwable) override with an empty body. The error is swallowed, so the screen can sit empty or half-filled with no sign that anything went wrong. The cause is that this one branch was never given a body, not a deeper flaw in the request itself.

The simplest fix that fits a transient failure is a short Toast built with GroupInfoActivity.this as context. I'd rather not show the raw throwable text, which can be technical. The project has an ErrorHandler in common.util with getErrorMessage(Throwable), which I assume maps errors to friendly text; I should check that it handles network and unexpected exceptions. I also need to check whether onError can fire after the activity is finished, since a Toast there could misbehave. A test should force the request to fail and check that a Toast appears with ErrorHandler's message for that throwable.